Actors currently reach their stage through a field called `actorStage`, which is out of step with the name `stage` used for stages elsewhere and reads awkwardly at call sites like `actorStage.root.touchable`. Actor code, popups and tests should all refer to an actor's stage consistently as `stage`.

OutOfMovesPopup toggles input through `actorStage.root.touchable`. It sets it to 2 when the exit button or the watch-video path hides the popup, and back to 1 in `onShown` and `onHidden`. The field is being renamed to `stage` on the actor type, probably together with `actorOriginX`/`actorOriginY` becoming `originX`/`originY`. After that, every reference here has to follow or the class won't compile. This is a pure rename. The touchable values 2 and 1, and the order of `remove()` and setting `visible = false` in `onHidden`, stay exactly as they are.

The same rename runs through ResultPopup, HowToPlayScreen, TutorialScene, ToggleMenu, WordBoard, LevelScreen, the runnables and the tests. In TutorialScene the inner runnable already declares a local `stage`, so there I qualify the field as `TutorialScene.this.stage` to avoid shadowing. I still need to check the remaining files for leftover `actorStage` uses. Existing tests such as BoostersTest asserting `outOfMovesPopup.stage` is non-null should keep passing unchanged in behaviour.